The Hilt fragment base classes all construct their context wrapper directly with new ViewComponentManager.FragmentContextWrapper, both for the fragment's own context and for the cloned layout inflater. Each one also stores that wrapper under that concrete type. This couples every generated fragment to one wrapper implementation. It should instead be up to the Hilt runtime which ContextWrapper a fragment gets. Each fragment base should also expose its lazily built FragmentComponentManager through the holder interface, so callers can reach it without going through generatedComponent. Attach-time behaviour and the same-activity check must stay as they are.

Today HiltMobileDataMainFragment keeps `componentManager` typed as ViewComponentManager.FragmentContextWrapper and builds it with `new` in two places. The first is ensureComponentManager, from super.getContext(). The second is onGetLayoutInflater, where the parent inflater is cloned around a fresh wrapper. onAttach reads the field into a local of the same concrete type and passes it to FragmentComponentManager.findActivity for the same-activity precondition. A volatile `generatedComponentHolder` and a `componentLock` already exist for double-checked creation, but the class never overrides componentManager() to hand out the FragmentComponentManager.

The coupling lives in the constructor calls and the declared type. I route both constructions through FragmentComponentManager.createContextWrapper(...), with one overload taking a Context and one taking a LayoutInflater. The Hilt side then chooses the implementation. The field and the onAttach local widen to plain android.content.ContextWrapper, which needs a new import. findActivity is already called with that local, so that call only has to accept a ContextWrapper; I still need to confirm that in the manager.

I also add a final componentManager() override that lazily creates `new FragmentComponentManager(this)`. It uses double-checked locking on `componentLock` and the volatile `generatedComponentHolder`, matching the existing comment about publishing a fully built holder. I reuse those fields rather than adding a second holder, so componentManager() and generatedComponent() probably end up sharing one instance. I should check generatedComponent() uses the same field. The other generated bases (HiltFragmentBase, Hilt_FirstChoiceFragment, ManageSubscriptionsBaseFragment and more) get the same treatment so the holder interface is satisfied consistently. The ViewComponentManager import may become unused here, but the comments still mention it.

Edge cases: reattaching to the same activity must still pass the precondition, and attaching to a different one must still fail with the existing message. `contextRetained` must still be captured only when the wrapper is first created. Tests should pin three things. Repeated componentManager() calls, including concurrent ones, return the same instance. Inflated views' context resolves to the fragment's activity. A second onAttach with a different activity still throws.